SatchelSatnaConfirmResponseDomainEntity, like several sibling response entities, builds its toString output and writes its two nullable Boolean success flags through calls to external helper classes whose names are unclear. Their behaviour cannot be seen from the entity itself, and the entity depends on unrelated libraries for trivial work. I want toString and writeToParcel to spell out their own logic inline. The output text and the parcel layout must stay exactly as they are.

Today toString hands a StringBuilder, the referenceNumber field and a closing ')' to androidx.collection.a_2.q, which probably appends both and returns the string. In writeToParcel, each of isAddToSatchelSuccess and isSignDocumentSuccess writes 0 when null. Otherwise it calls org.bouncycastle...a_2.t(parcel, 1, value), which from context writes the presence marker 1 and then the boolean as an int. My plan is to append referenceNumber and ')' straight onto the builder and call toString(). For each flag I write 1 and then 1 or 0 for the value. I could instead write my own shared helper, but an inline version makes the byte layout plain to read in the entity itself. The sibling entities get the same treatment, which keeps them all consistent.

The layout has to match the reader in the Creator exactly: a presence int, then the value int, and only then the two message strings. A sibling entity notes that moving a flag shifts every later field, so the field order must not change. Before relying on that, I should confirm that t really writes 1 and then the boolean as 0 or 1. A test should round-trip instances with each flag null, true and false through a Parcel and check equality. It should also compare the toString output with the expected text, ending in "referenceNumber=…)".